When a dialog argument holds a plain value instead of an expression, registering the dialog's observers fails with a ClassCastException. Examples are a String such as "Joe", a dialog bean's initial value, or a %variable% string that was renamed. Such dialogs verify fine, so registration should accept them too. It should leave the plain value untouched and register only the arguments that are real expressions.

In the registration loops over m_oPropertyValuePair, each OiscfPropertyValue is split on one rule: if the value is not an OiscfObject placeholder, it is cast to OiscuExpression. The INOUT branch applies the same rule to getDefaultValue(). The comment spells out the assumption that every non-placeholder value is an expression. That is false once a value can be a plain String or a bean's initial value, and the cast then throws. Both loops in this method share the pattern, so both need the fix.

I could add a separate exclusion for String, but that only lists the known outsiders and breaks on the next plain type. Checking positively for instanceof OiscuExpression is what the code actually needs before it casts. Placeholders and plain values then both skip registration without throwing. The default-value check gets the same treatment, so an INOUT argument with an expression value but a plain default registers only the value. A null value or default fails instanceof and is skipped. The old negated test would have let it through into the cast. I'll update the comment to say what is registered now.

A test should compile a dialog call with a string argument and set the property to "Joe". It should then run verify and registerObserver and assert that the value is still "Joe" and that nothing threw.